In the private chat screen, when the peer's headwear changes, only the first message refreshes and the rest keep showing the old headwear. All visible messages should update. Also, after the screen is closed, the global chat UI kit should no longer point at this destroyed activity.

The cache-update handler calls notifyItemChanged(0, itemCount) when the event's uid matches sessionId and headwearUpdate is set. That overload treats the second argument as a payload and not a count, so only position 0 is invalidated. Any adapter binding that checks payloads may also be confused by receiving an Int payload. The intent is plainly to refresh every item, so I will use notifyItemRangeChanged(0, itemCount). A test should confirm that an item other than the first rebinds after a headwear event for this peer, and that events for other uids, or events without headwearUpdate, change nothing.

Separately, NimUIKit._delegate probably gets set to this activity elsewhere. onDestroy never clears it, so the kit keeps a reference to a dead activity. I will clear it in onDestroy before super.onDestroy(), but only when it is still identical to this. If a newer session activity has already installed itself, an unconditional null would break that one. Where the delegate is assigned still needs a look.